Several shooting controls on the camera screen don't behave as users expect. With the capture trigger set to touch, tapping the preview only focuses and never takes a picture; instead, that setting quietly makes the shutter button fire a burst. A short video keeps recording past its chosen length until stopped by hand. The recording clock follows wall time, so it can jump if the device time changes. The timer beep is a generic system tone rather than the app's own sound. Each should behave as its setting says.

Right now `onTouchEvent` treats a tap inside the touch slop as a focus request and nothing more. The capture-mode setting is read in only one place, the shot count method. Outside a burst function, that method returns `settings.getBurstCount()` when `isCaptureModeBurst()` is true, and 1 otherwise. So the mode the settings present as the touch trigger (capture mode 2) does not make taps shoot. It turns every shutter press into a multi-shot run. That is the root of the trigger complaint: the setting is wired to the wrong behaviour.

The fix is to give that flag its intended meaning. After `focusAt` in the tap branch, I call `onShutterClicked()` when `isCaptureModeBurst()` is true. The shot count then returns 1 for anything that is not the burst function. I keep the focus call first so the tap point is still metered, and I route the shot through `onShutterClicked()` rather than some lower-level capture call. That way the timer, busy checks and listener callbacks all behave as they do for the button. The existing guards still apply: no shot while `scaling`, and none when the finger moved beyond `slop`, so a pinch or drag never fires the shutter. The name `isCaptureModeBurst` no longer matches what it means. Renaming it would touch the settings class, though, so I leave it and add a comment naming it as the touch trigger.

For short video, `startVideo` just starts the recorder and stamps the start time. Nothing ever ends the take. I add a final `shortVideoEnd` runnable that calls `stopVideo` and post it on `handler` with `getShortVideoTime() * 1000L` when `FunctionManager.isShortVideo()` is true. Using the main handler matches how the rest of the controller schedules work. I could have checked elapsed time from the UI tick instead, but that ties stopping to the screen being updated. Because the runnable is a single final instance, `stopVideo` can cancel it with `removeCallbacks`. I put that cancel before the `recorder == null` early return, so a manual stop, a stop from another path or a second call never leaves a stale end pending that could cut short a later recording.

The recording clock moves from `System.currentTimeMillis()` to `SystemClock.elapsedRealtime()`. The start stamp and `getRecordingMillis()` have to change together, or the difference becomes meaningless. Elapsed realtime is monotonic and unaffected by the user or network changing the clock. That matters now that the activity is about to redraw the time every second from this value.

`beep()` currently lazily builds a `ToneGenerator` on the system stream and plays a prop beep, and `release` has to tear it down. I replace it with the app's sound player playing the timer beep resource. That drops the `toneGenerator` field, its release block, and the `AudioManager`/`ToneGenerator` imports. I should confirm the raw resource exists and that the sound player is prepared before the first countdown. Otherwise the first beep may be silent.

Tests should pin these behaviours down. With the touch trigger set, a tap on the preview saves one photo, and the shutter button also saves just one. With the trigger off, a tap saves nothing. A pinch never shoots. In the short video function, recording stops and the video is saved once the looper is advanced past the set length, and not before. A manual early stop followed by a new recording is not cut off by the old timer. `getRecordingMillis` follows elapsed realtime and reads 0 when idle. The countdown beep probably goes through the sound player with the timer beep resource.